The password screen lambda and the deferred navigation action still take an AddressRepository as their "repository" dependency. The collaborator they are now handed has a different type, so these classes no longer fit what their callers supply. They should accept that collaborator instead, with no change in behaviour.

PasswordScreenLambda keeps a repository field typed as AddressRepository. It takes it through its constructor along with the password state, callback, view model, mode and flags. In its invoke method it copies the field into a local of the same type before using the Composer. DeferredAction2 holds and receives its repository the same way. The object that should now flow into that slot is a ChainedHandler, so I am retyping the field and the constructor parameter in both classes, and the local in PasswordScreenLambda. I am keeping the name "repository" and the parameter order, so call sites only need the new argument type.

I could add an adapter that wraps the handler as an AddressRepository. That would add an extra layer for no gain, so I am changing the types directly. Whatever gets called on the repository in the lambda's body and in DeferredAction2 still has to exist on ChainedHandler, and I need to check this. Callers that build these objects also need a look; those are in other files. A test should check that the password screen still composes and that the deferred action still submits, using a ChainedHandler.